Bill saves and updates still start their network calls the old way, while the other requesters (bill delete, payments, invoices, lien waivers, accounting) are moving to the tracked request path. Bill saves should go through that same path too, so every outgoing request is handled consistently.

When the holder reports isAdding, BillSaveRequester sends saveBill with mJobId. Otherwise it sends updateBill with the holder's id. In both cases the body comes from buildSaveData over the dynamic field data, and the call goes through makeRequest. The other requesters in this set are being switched from makeRequest to executeTracked. If I leave this one alone, bill saves are probably the odd case that the base class does not track, even though they are among the most important calls to account for. I am not changing any arguments or the add-versus-update choice, only the entry point, and both branches have to move together.

I could add an override or wrapper just for this class, but that would split behaviour across requesters, so I am using the shared method instead. Someone still needs to check whether makeRequest has callers left in the files I am not changing, and whether it can eventually go. A test should pin down two cases. For a new bill, saveBill is called with the job id through the tracked path. For an existing bill, updateBill is called with the holder's id, and the save data is the same in both cases.